In a single-channel build (the restrict-to-channel setting), logging out from Settings empties the local database, but nothing fills it again. The app comes back with no catalogue for its one channel and stays empty until something else happens to start a sync. After logout, a single-channel build should re-sync its channel's catalogue into the fresh database on its own, just as it does on first start. A test should show that artists reappear after logout and that the sync finishes cleanly.

Logout in the application class rebuilds its state. It creates a new OrmLiteWrapper and a new SyncManager via newSyncManager(), then posts loadAccessTypes to the main handler. In the other branch it does nothing further. Nothing on either path starts a sync. A normal build probably gets one later through the usual login flow. A restricted build has no such step, so its database stays empty. The fix is to start the sync from logout itself whenever getRestrictToChannelCleanName() is non-null. In the rebuild branch I post startSync(false) after the new SyncManager exists, so it runs against the new manager and database. In the other branch I call it directly. Scoping this to the restricted case leaves ordinary builds as they are.

The test waits for the initial sync to put artists in the database. It remembers the current SyncManager, calls app.logout(true, ...) the way Settings does, then waits until three things hold: the manager has been replaced, the new one reports isSyncComplete(), and the static requestLock on SyncManager is not held. Finally it asserts the Artist count is above zero.

The lock check matters because that lock is process-wide. If a sync is still holding it when this test ends, the next test's application could block or behave differently. Reading it needs ReflectionHelpers, since it is a private static field. The existing MusicPlayerActivityStartTest.await helper handles the polling.